The approve credit discount sales screen calls methods with unclear one-letter names: v on the support action bar, h on the RecyclerView, and i on the Retrofit request. These do not match the public AppCompat, RecyclerView or OkHttp APIs, so the screen probably does not build, and no reader can tell what it does. The screen should show the up button, draw its list divider and log each request URL using the standard calls. Several sibling activities share the same problem.

In onCreate the activity gets the support action bar through Objects.requireNonNull and calls v(true) on it. It then sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator and passes a MyDividerItemDecoration to h. In both fetchData and the approve call it logs call.request().i().toString() under the "API: CALL URL" tag. None of v, h or i is a public method on ActionBar, RecyclerView or okhttp3.Request. That would almost certainly stop this file, and others like it, from compiling.

What each call means follows from its shape and where it sits. A boolean passed to the action bar of a child screen that has back navigation is setDisplayHomeAsUpEnabled. An ItemDecoration passed to a RecyclerView before setAdapter is addItemDecoration. A Request accessor whose result is logged as the call URL is url(). I rename each call to the real API rather than adding helper methods with those short names. Such helpers would only hide the problem, and every other activity would still need them. Nothing else in the file changes. The session token is still read and trimmed with no null check, but that is outside this fix.

The same mapping applies to the sibling activities: ActivitySQReject, InputCreditDiskonSales, InputCrediNoteSales, CreditStatusCustomer and the SQ screens. Those also use B for setTitle, A for setSubtitle, y for setDisplayShowHomeEnabled, D for show and t for setBackgroundDrawable. Checks should confirm that the module compiles, that the screen shows an up arrow and dividers between items, and that the log line contains the full request URL for both the list call and the approve call.